Copper pipes never weather. An unwaxed copper pipe left in the world stays bright forever, even though the mod already has exposed, weathered and oxidized pipe variants. Unwaxed pipes should age one stage at a time, the way vanilla copper blocks do. Waxed pipes should keep whatever stage they are at.

In the initializer, ModBlocks.load() registers all the pipe blocks, including COPPER_PIPE, EXPOSED_COPPER_PIPE, WEATHERED_COPPER_PIPE and OXIDIZED_COPPER_PIPE. Nothing tells the game how those stages relate, so there is no aging chain and the variants are only reachable some other way. Fabric's OxidizableBlocksRegistry.registerOxidizableBlockPair records an unwaxed block and its next stage. I will register three pairs: plain to exposed, exposed to weathered, weathered to oxidized. Oxidized is the last stage, so it gets no pair. I also leave the waxed variants out, since a waxed pipe has no next stage and should hold its current one.

The calls have to come after ModBlocks.load(), because the block fields must be populated before they are referenced. I still need to check that the pipe blocks themselves implement random ticking, or the vanilla oxidation hook, so aging actually happens. The pairs alone probably do not make a block age. A test should pin down the mapping: each unwaxed stage leads to the next, and the oxidized and waxed pipes lead nowhere.